The downloads list screen no longer builds. Its fragment still refers to an older download model type, older callback and runnable helper classes, an analytics method that no longer exists, and adapter members that the downloads adapter no longer has under those names. The adapter's own selection field is also named differently from what the fragment uses. I want the fragment and adapter to agree again so the screen compiles, with no change in behaviour: progress polling, removing selected downloads, leaving edit mode, refreshing the list and logging the remove click should all work as before.

The fragment does a few distinct jobs. It polls download progress once a second while anything is still downloading. It confirms removal of selected downloads, which pauses them through the view model, leaves edit mode, drops them from the adapter and redraws. It also wires up the text helper entry, the adapter listener and the live-data observer through small helper objects that take the fragment plus an integer selector (13, 24, 27, 18). Every one of these paths currently names something the rest of the project no longer provides. The download item type is still `DownloadData`, the helpers are the `Dispatching*` classes, analytics goes through `logEvent`, and the adapter is treated as if it had `contents`, `editableList` and `refreshList()`.

The cause is a mismatch in naming, not in logic. The per-download type is now `DownloadItem2`, with its `DownloadStatus` enum nested inside. The selector-dispatching helpers are now `TaskRunnable4`, `MultiCallback2`, `CallbackDispatcher4` and `CallbackDispatcher3`. The analytics entry point is `AnalyticsTracker.trackButtonClick`. On the adapter side, `DownloadsAdapter` already has `editMode`, so `editableList` becomes that. Its list of rows is probably the `items` field inherited from `BaseListAdapter`, and a redraw is just `notifyDataSetChanged()`. The adapter calls its selection `selectedItems`, but the fragment already writes `adapter.selectedContents`. The lighter fix is to rename the adapter field to `selectedContents` everywhere it appears there: the constructor, both bind paths that clear it outside edit mode, `isSelected`, and the comment about binding emptying it. The fragment's use then stays as it is.

I would rather line the names up than add compatibility shims or aliases to the adapter. Aliases would leave two names for the same state, and the field is public and mutated directly, so two names would invite drift. Each selector integer passed to the helpers stays exactly as it is, because each one picks the behaviour behind the helper. Changing one would silently wire the poll, the text helper entry, the adapter listener or the observer to the wrong handler.

One detail needs care. If `items` is typed more generally in the base adapter, iterating it as `DownloadContent` in the poll loop needs a cast to `ArrayList<DownloadContent>`. That cast is unchecked, so it is only sound as long as this adapter only ever holds `DownloadContent` rows, which I still need to confirm in `BaseListAdapter`. The `removeAll(selectedDownloads)` call on `items` keeps working because equality is per element. The ordering in `onRemoveConfirmed` should stay as it is: pause first, then turn edit mode off, remove, hide both remove buttons, replace `selectedContents` with a fresh list, post `ENABLE_EDITABLE_LIST`, and redraw. Per the existing comment, `selectedDownloads` still points at the old selection list, so replacing the adapter's list does not empty the set being removed.

Elsewhere, other callers of `selectedItems`, `DownloadData` or the old helper classes probably need the same rename, and I should search for them. The adapter's `fragmentListener` implementation must take `DownloadItem2` in `onDownloadAction`, so the `DownloadItemListener` interface has to declare that type too.

A test should pin down the behaviour that the renames could break. `pollDownloadProgress` should find a row whose item reports `Downloading` and keep rescheduling. After `onRemoveConfirmed`, `editMode` should be false, the selected rows should be gone from `items`, `selectedContents` should be empty, both remove views should be gone, and the adapter should have been notified. `isSelected` should reflect `selectedContents`, and binding a row outside edit mode should clear it. Tapping remove should still log the button title through the tracker.